The activities that load their app lists each have a private helper called setupDate, though it sets up data, not a date. The misspelling, also in the comments about call order, misleads anyone reading the startup sequence. Rename it to say what it does, without changing behaviour.

In ClaroFolderActivity, onCreate calls setupDate after setContentView and before setupViews. The method gets LauncherAppsCompat, UserManagerCompat and the AudioManager, and the comment explains that it loads layoutType, which setupViews reads. The name reads as "date", which is wrong and makes the order comment harder to follow. The same misspelled helper exists in NewMediaCenterActivity, ToolsNewActivity, AllAppsForTestActivity and MediaCenterActivity, and comments naming it exist in all of them except AllAppsForTestActivity. I am renaming it to setupData in all of them so the startup code reads the same across the activities.

This is a rename only. The method is private, so no caller outside each class can break. I still need to update the comments that name it, including the one in ToolsNewActivity's icon-map code. While I'm there I can fix nearby misspelled locals such as iconDrawble and lastVisitablePosition. The call order and the body stay the same, so there is no new behaviour to test. A build check and a quick launch of each activity are enough to confirm the list still fills and shows.